The image management screen's file list code is out of step with the rest of the app. It switches load-more on and off with setter-method calls. It clears each row's check state through a `checked` name. It wires device events through an inline callback object, while other screens are moving to dedicated callback classes. I want this screen to use the same property-style access and the same event-callback pattern as the others, so it builds cleanly alongside them. Paging, selection and event handling must behave exactly as they do now.

Today the activity resets paging with `mAdapter.loadMoreModule.setEnableLoadMore(false)` after a refresh and re-enables load-more with `setEnableLoadMore(true)` in three places: in the channel-close path, in `onError`, and after each page reply. Each new `fileBean` gets `checked = false` before it inherits edit mode. When the service binds, `mainCb` is an anonymous `ServerCallBack` whose `onEvent` forwards to `parseEvent`. That object is then registered with `addMainCtrlCb`.

The load-more flag is probably exposed to Kotlin as a property, `isEnableLoadMore`. The row's check state is probably reached as `isChecked`. If so, the method-call and `checked` forms no longer match what callers should use. I'll switch those sites to plain property assignment and leave every value untouched: false on reset, true after close, after error and after a reply. The surrounding `loadMoreEnd(isRefresh)`, `setRefreshing(false)` and `countSelectedItems()` calls stay in the same order.

For the callback, I could keep the inline object, but the other screens are moving to named callback classes that take the host as a constructor argument. So I'll add one for this activity and build it with `this@ImageManagementActivity`. Its event handling has to reach `parseEvent`. If that method is private, it needs wider visibility, and I still need to look at that. The object passed to `addMainCtrlCb` changes, so whatever removes `mainCb` on unbind should still get that same stored instance. That code needs a check too, but it probably works unchanged because it goes through `mainCb`.

Edge cases: the named class has to forward every pushed event, not just some, or the screen misses device updates. The load-more flag must still end up true on the error path, so a later scroll can retry.

A test should bind the service, push an event, and confirm `parseEvent` runs. It should also confirm load-more is disabled right after a refresh and enabled again after a reply, a close and an error. Finally it should check that newly loaded rows start unchecked and carry the current edit mode.